The custom web page screen calls the support library through short names such as `c.a`, `g.a`, `g.b` and `a_2`, plus a direct field write on a dialog builder. These do not match the library's public API, so the screen is hard to read and probably will not build against the published support library. I want it to use the documented calls while keeping its behaviour. That behaviour is the offline dialog with Retry and Cancel, the location-permission explanation dialog (dismissing it denies access), and a loading indicator on the refresh menu item that clears when the page finishes.

Right now this activity builds both of its dialogs with `android.support.v7.app.c.a` and calls single-letter methods on it. In the error dialog, `a` takes a title string, `b` takes a message, `a` with a listener adds "Retry" and `b` with a listener adds "Cancel". The geolocation prompt chains `.b(message).a(listener).b(listener)` and then assigns the cancel listener straight into `builder.a.s`. The refresh item is toggled through `android.support.v4.view.g.b` in `refreshLoadingState` and `g.a` in `onPageFinished`. The permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. Where these names come from is unclear. They are not the public support API, and the field write depends on the builder's internal layout, which can break at any time.

The plan is to map each call to its documented equivalent. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The permission checks become `ContextCompat.checkSelfPermission`, which keeps the same arguments and the same comparison against `PERMISSION_GRANTED` for both fine and coarse location. The menu item toggling becomes `MenuItemCompat.setActionView`. That means importing `ContextCompat`, `MenuItemCompat`, `AlertDialog` and `ProgressBar`.

There are two places where the mapping is not one to one, and I want to be deliberate about both. First, the cancel listener. I could look for some other way to reach the dialog's internal params, but `setOnCancelListener` on the builder is the supported way to get the same effect: Back or an outside tap calls `cancelListener`, which invokes the pending geolocation callback with false. Second, the geolocation buttons. The existing calls pass only a listener, and the label they end up showing is unclear. The public setters need text, so I'll pass `android.R.string.yes` and `android.R.string.no`. This probably matches what the gallery screens use for their permission dialogs, which keeps the app consistent. The shared listener still decides what to do from `which`, so the same listener can safely go on both buttons.

For the refresh item, `refreshLoadingState` will install a fresh `ProgressBar(this)` as the action view while loading. `onPageFinished` will set the action view to null, which brings back the normal icon. Both spots keep their existing null checks on `refreshItem`. The error dialog keeps its guard that returns early when the activity is not resumed or is finishing. Retry still reloads `currentUrl` only when it is non-null, and Cancel still just dismisses.

Other screens are moving to the public API at the same time. The gallery and its content pager are switching their builders, their `ViewPager` listener methods and their ad loading to `AdPlacement`. This file already imports `AdPlacement`, so nothing more is needed there. I still need to search the project for any remaining uses of the short-named classes, because they would stop compiling once callers depend on the real API.

Tests should cover several cases. Loading a page while offline shows the dialog with the "No Internet connection" title, and Retry reloads the current URL. Requesting geolocation without permission, when a rationale is needed, shows the message with yes and no buttons. Cancelling that dialog invokes the callback with a denial. When permission is already granted, no dialog appears. The refresh item should have a progress action view during a load and none after `onPageFinished`.